The alarm list screen class is named AlarmScreenContent, which says little about what it is. Other classes on this screen have similarly unhelpful names. They should be renamed for what they do, so the settings and alarm-list code reads clearly and is easier to maintain.

ScaffoldContent2 takes the screen object as a constructor argument typed AlarmScreenContent. In its render branch it casts `primary` to that type before passing it into a new AlarmListContent2. Once the screen class is renamed to AlarmListScreen, both spots must use the new type, or the file stops compiling. The parameter name `alarmScreenContent` can stay. Keeping it limits the edit to types, and nothing else in this class changes, including `mode`, `index`, the `super(3)` call and the other `wa.x_2.m` arguments.

This is a pure rename, so the callers move in step. AlarmListContent2's field and constructor take the new type. SettingsScreenContent's `model` field and constructor do too, and it now reads alarms through `getAlarmListViewModel().alarms`. ComposableSwitchLambda casts to AlarmListScreen and calls the renamed methods. Other files probably reference the old names and still need a look. No behaviour should change, so a build plus a smoke test that the settings screen still renders its list is enough.